The win-rate code in the challenge-arena adapter is hard to read. In both the team and the player lookup, the request is held in a local with a stray "2" suffix even though there is only one request, and the total of wins plus losses sits in a misspelled variable. The create-arena adapter has the same logic with confusing names of its own. I want the names to say what the values are and to match across these adapters, so the next person can read them without guessing. The displayed win-rate text must not change at all.

Both initTeamData and initPersonData follow the same steps. They build a Retrofit call through ApiManager and MsgService and store it as the tag of the winrate TextView, then enqueue it. In onResponse the text is only updated if the tag still matches the call, the body is non-null and the code is 200. The total is the sum of getWin() and getLose(). If the total is zero, the view gets "0%胜率". Otherwise a default-locale NumberFormat with at most two fraction digits formats wins divided by the total times 100, and the result is followed by "%胜率".

The problem is only the names. call2 suggests there is a first call somewhere, but there is not. cont reads like a typo for count, and count is what it is. In the sibling create-arena adapter the same total is called win, and comments are needed there to warn that it is not the win count. I plan to use count for the total in both adapters. That makes the division read as wins over count, and those warning comments can go.

Renaming call2 to call needs care. The anonymous Callback's onResponse already has a parameter named call, so the outer local will be shadowed inside the method. Java allows an anonymous class method parameter to shadow an enclosing local. It is not a lambda, so this compiles. Inside onResponse, call still means the parameter, as it already does today, so the tag comparison keeps the same meaning. The outer variable is only used for setTag and enqueue, which are outside the callback. Both calls are the same object anyway, because Retrofit passes the enqueued call back to the callback. So nothing changes in how stale responses are dropped. I prefer this over a more descriptive name such as teamCall because both methods then look the same. The same kind of cleanup, renaming s to text, probably belongs in CountSectionAdapter's toggle label too.

There is no change in behaviour to think about. The zero-total branch still avoids the NaN from float division. The percentage is computed exactly as before. The error path that only prints is not touched. The javadoc and inline comments describe behaviour, not variable names, so they stay accurate. I should still grep the file for any other use of cont or call2 that I might miss.

A test should fix the output strings so this stays a pure rename. Zero wins and zero losses should give "0%胜率". Two wins and one loss should give "66.67%胜率", and three wins and one loss "75%胜率", in a locale that uses a dot. A response whose call no longer matches the view's tag should leave the text unchanged.